The helper class that holds stock-group state and requests is called StockRequest2. It sits next to StockRequest, and nothing in the name says how the two differ. This class is the shared singleton for the current search condition, the followed-keyword list, followed ranks and group add, delete and load calls. Anyone reading search or watchlist code has to open it to learn what it is for. Give it a name that states its role as the stock-group API. Every caller should keep working exactly as it does now, with no change in behaviour.

In this activity, StockRequest2.getInstance() supplies the search condition when `from == 2`. A nonzero id on that condition means a stock group is selected. Otherwise the code falls back to getSearchKeywords with stockGroupId 0, and it uses the same fallback for every other `from` apart from 3 and 4. loadRanking also goes through the singleton. It calls deleteStocks, marks each returned RankBean as selected and stores the list with setFollowedRanks. All of this is group and keyword state, so the numeric suffix hides what the class does. I am renaming it to StockGroupRequest.

One option is to fold the class into StockRequest. That would merge two singletons that may hold different state, and it would turn a naming fix into a behaviour change. A straight rename keeps getInstance, the method names and the single shared instance. The activities and fragments that write keywords or the search condition keep sharing state with the ones that read it. Some method names are also unclear, such as deleteStocks being used to fetch a ranking. I leave them alone here so the rename stays mechanical.

Every reference has to move at once or the build breaks. That includes imports and calls in MyOptionalFragment, SearchActivity, SearchAddStockFragment and probably other files. Any reference by string, such as keep rules or reflection, still needs a look. A test should check that the behaviour stays the same. With `from == 2` and a nonzero group id, the followed list comes from that group. With `from == 2` and id zero, or with another `from` that is not 3 or 4, it comes from the keyword list with stockGroupId 0. Keywords added in one screen should still be seen by another, which shows the singleton is still shared.